When a limited-use key has no opens left, the permission limit screen rewrites its stored count to 0 with 0 used. That looks like "no opens granted" rather than "used up", and the key may no longer read as exhausted. Exhausted keys should keep their original counts and stay limited. The screen should still show a remaining count of 0.

In the branch for keys whose getOpenLockCnt() is not 255, the code computes restCount as allowed minus used and clamps a negative result to 0. It then always writes restCount back as the open count and resets the used count to 0. For a rule key it mirrors the same values onto ruleViewModel's device key. That normalisation is fine while opens remain: 10 allowed with 3 used becomes 7 with 0 used. For an exhausted key, though, it stores 0 allowed and 0 used. That erases the fact that the key was used up. Other code that checks the counts probably treats it differently from an exhausted key, but that still needs a look.

I will only rewrite the counts when restCount is greater than 0. For an exhausted key the original allowed and used values stay in place, and only the displayed count is clamped to 0. The rule view model's copy needs the same guard, so I'll add restCount > 0 to its existing keyType check. Otherwise the two copies would disagree. Tests should pin down three cases: 10/3 becomes 7/0, 5/5 and 3/7 stay unchanged with 0 shown, and rule keys mirror the result.